The subscription screens cannot get their presenters from the component registry. The subscription page, the subscribe page, the edit-subscription page, the pay-period page and the loyalty program page all have their registry accessors and their ProviderModule factory methods commented out as unbuilt. Nothing can hand those screens a presenter, so the flows cannot be wired up. These five presenters need to be obtainable from the registry again, built with the same dependencies the existing factory comments describe. That lets the subscription and loyalty-program screens be reached and used like the other screens that are already wired.

In ProviderModule, every factory for the subscription family is commented out with an "unbuilt:" prefix, along with its imports: SubscriptionPresenter, SubscribePresenter, SubscribeEditBasePresenter, PayPeriodPresenter, and ProgramPresenter served by LoyaltyScreenTracker. The matching ComponentRegistry accessors are disabled the same way. The bodies are still intact inside the comments. createSubscriptionPresenter takes nothing. createPeriodPresenter takes a SubscriptionLoader. createSubscribePresenter and createSubscribeEditPresenter each take a SubscriptionLoader, a ProfileRepository and an OrderStatusPoller. createProgramPresenter returns a no-argument LoyaltyScreenTracker.

The cause is that the implementation classes these factories need were not available. Two of them are SubscribePresenterImpl in app.subscription2.impl and PayPeriodPresenterImpl in payperiod.impl. Now they exist as thin subclasses that pass their constructor arguments up to SubscribePresenter and PayPeriodPresenter. With them in place I can uncomment the imports and the five create methods and keep their doc comments.

The create methods are package-private. The generated DaggerAppComponent builds presenters through public methods on ProviderModule, the way it already calls createReplacementPresenter, so I'm adding public provide* wrappers at the end of the class. Each one simply delegates to its create method: provideSubscriptionPresenter, provideSubscribePresenter, provideSubscribeEditPresenter, providePeriodPresenter and provideProgramPresenter. Making the existing create methods public was the other option. I'd rather keep them package-private so the module's internal builders stay separate from the component-facing entry points.

On the component side, the registry's anonymous implementation needs the five overrides. The subscribe and edit presenters need an OrderStatusPoller. It comes from SyncUseCaseFactory.provideInstance, which takes the AppModule, the basket replacement manager and a subscription loader, so the component now has to keep its appModule in a field. I'll fetch the subscription loader once per call and hand the same instance to both the presenter and the poller, so they share it. getPeriodPresenter is also declared at the top level of DaggerAppComponent, and the registry's override delegates to it, which keeps a single construction path. ComponentRegistry's getters, and the imports they need, have to be restored alongside the module methods.

A few edge cases need care. SubscribeEditBasePresenter is the declared return type, but the object built is SubscribeEditPresenter, as its comment says. ProgramPresenter resolves to LoyaltyScreenTracker, not to some ProgramPresenterImpl, and I'm keeping that. The doc comments mention FormatterProvider, NavigatorProvider and SessionProvider as callers. I haven't confirmed those callers still exist, so I should check them rather than trust the comments. The other unbuilt entries nearby, such as Coupon, Offers, Pharmacies and Loyal, stay commented out because their dependencies still need a look.

A test should get each of the five presenters from the registry and check the concrete types: SubscriptionPresenterImpl, SubscribePresenterImpl, SubscribeEditPresenter, PayPeriodPresenterImpl and LoyaltyScreenTracker. For the subscribe and edit presenters, it should also confirm that the presenter and its poller got the same SubscriptionLoader. Beyond that, the project compiling with the restored imports is itself a meaningful check.